The upgrade thread builds its download URLs, local file paths and the confirmation dialog title through long chains of StringBuilder calls: String.valueOf wrappers, repeated append calls and a final toString. For what are really just a few short strings joined together, this is hard to read and hard to check. The same pattern shows up in other places, such as the splash screen icon path and the manual-download fallback link. The strings should read as plain concatenations. Every resulting URL, path and title must stay exactly the same, so downloads, installer locations and dialogs behave as they do now.

In this thread, the four fields URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER are each built with a StringBuilder chain. The path fields start from String.valueOf(CL_Path.getDefault()). The confirm dialog title comes from another chain that joins "Jes", a space and CL_UpgradeSoftwares.VERSIONUPGRADE. Nothing here is broken. These are single-expression joins, and the explicit builder only hides what string each one produces.

I plan to rewrite each chain as a plain `+` concatenation, keeping the same pieces in the same order. I want it to stay one expression per value. I won't introduce helper methods or a format string, because that would move the literal pieces away from where they are used. I'm also keeping quirks like "Jes".toLowerCase() and the separate "java_" literal exactly as they are, since changing them is outside this cleanup. The splash screen icon path and the fallback browse URI in the HTTP download class get the same treatment, so the style stays consistent.

The one thing I need to check is equivalence. Dropping String.valueOf around CL_Path.getDefault() is fine: the expression starts with that operand and the next operand is a string literal, so string concatenation applies either way. A null value would still come out as "null", same as String.valueOf. CL_Servers.getRandomServer() is still called once per URL field, so each field may pick a different server, as it does now. Evaluation order doesn't change either, because field initializers still run in declaration order. Concatenating VERSIONUPGRADE and m_sLang gives the same text the append calls did.

There is no behavior to pin down beyond unchanged output. A useful test would compare each of the four field values against the expected literal layout, using a stubbed default path and server. It should also check that the dialog title is "Jes", a space, then the version. It's probably worth grepping the rest of the project for other StringBuilder chains of this form to decide whether they go in the same sweep.